When an image has already been uploaded and the upload step is skipped, the image effect flow stalls: nothing reaches the rest of the chain, so the effect never finishes. Reusing an existing upload should let processing continue as a fresh upload does.

In the `ifExits` and `ifImage1Find` branches, the code builds a replacement observable through `IoGunuomXzNbxoAvhVW_2.eoupiDdmFzaQzkPgx<UploadFileProgressInfo>` with an empty body. It is scheduled the same way as the real `observableImage` upload, but it never emits. Whatever is chained after it probably waits for an item, so the cached-image path silently hangs. The `loadIsSuccess` branches elsewhere in the module have the same empty emitter.

The fix is to have each skip branch emit one default `UploadFileProgressInfo()` through `it.onNext`. That keeps the type and scheduling untouched and gives downstream operators something to act on. Later steps should be checked to make sure a default-constructed progress object is not read as a real upload result. None of these emitters call `onComplete`, so anything that waits for completion still needs a look. A test should pin down that the existing-image path reaches the effect result.